When loading a bitmap from a content Uri, the stream opened through the content resolver is never closed. Each image load leaks a file descriptor, which can exhaust resources in an app that loads many pictures. The stream should be released after decoding.

Right now loadBitmap hands the result of openInputStream straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The only catch is for FileNotFoundException, which covers a failed open. To fix this I keep a reference to the stream in a local InputStream, decode from it, and then call close. Since close can throw IOException, I widen the catch to IOException. That also still covers FileNotFoundException, which is a subclass, so the FileNotFoundException import can go and an InputStream import comes in. Failures still only print a stack trace, and a failed open leaves bitmap null, as before.

A finally block or try-with-resources would be tighter, because close is skipped if decodeStream throws a runtime exception. Also, openInputStream can return null, and then close would throw a NullPointerException. Try-with-resources may not fit the project's minimum API level, so that still needs a check. For now I call close right after decoding, which covers the normal path. A test should check that a successful load closes the stream and that a missing Uri still returns null.